The BLE protocol handshake can get stuck or throw mid-connection. If the link drops right after services are discovered, before the app protocol has been written, the state machine has no way back to idle. If the lock sends an unexpected reply while we wait for protocol info, that case is not handled either. Both should end cleanly in the idle state so a new connection attempt can start. The receiver also has to build against the reworked shared state-machine API and the tightened session base class, with the handshake steps behaving as they do today.

Today the graph in prepareExecution goes IDLE → CONNECTED_WITH_SERVICES → WRITE_APP_PROTOCOL → READ_PROTOCOL_INFO → HANDLE_PROTOCOL_VERSION. WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION each allow a disconnect back to IDLE. CONNECTED_WITH_SERVICES only gets next(writeProtocol). Yet onReceive, on a GATT disconnect in any state other than IDLE, sets a 406 error and triggers disconnect. In CONNECTED_WITH_SERVICES that event has no transition. The shared state machine documents that trigger throws ProtocolRuntimeError when the current state has no transition for the event, so a link drop in that window ends in an exception instead of a return to IDLE. The existing comment even says a disconnect after CONNECTED_WITH_SERVICES leads back to IDLE, which the wiring does not do.

The fix is to give CONNECTED_WITH_SERVICES the same disconnect-to-IDLE branch the later states have, and to add an unexpectedResponse-to-IDLE branch from READ_PROTOCOL_INFO. This mirrors what KeyIssueProcess now does for its write states. I could add a catch-all wildcard transition in the engine, but the builder only knows explicit per-state transitions. An explicit branch keeps each state's exits readable, so I keep that style. The comment gets reworded to say that from CONNECTED_WITH_SERVICES on, a disconnect leads back to IDLE.

Most of the other edits are forced by the consolidated state-machine API. The graph is now built with addTransitions on a transition, replacing withBranches and next. Enter handlers are registered with onEnter instead of setHandler. The dispatcher enum is EventDispatcher.EventType, not Kind. The registrations keep their meaning. The disconnect handler still uses EVENT_TRIGGER with a null state, so it fires on disconnect from any state. The leave handler stays tied to CONNECTING. The enter handlers stay on the same states with the same step indices.

The class also needs to become internal and take a non-null Context, as BleConnectionFlow already does. The session base class is probably internal now, and a public subclass would expose it. I also rename the private logger to a separate logger2. My guess is that this avoids a clash with a logger member on BleUnlockSession, but I still need to confirm that. The log messages themselves stay the same.

Edge cases. The disconnect path sets protocolState.error before triggering, so the error is in place when the dispatcher's disconnect handler runs. Who triggers unexpectedResponse during READ_PROTOCOL_INFO, and whether an error is recorded first, still needs a look in the data-available parsing and the step handlers. An IDLE that is reached without an error could otherwise look like a clean finish. A disconnect while IDLE is still ignored. CONNECTED_WITH_SERVICES is only triggered when both the connected and scanning flags are set; otherwise it is only logged. Other callers of the old builder names, and any further subclasses of the session base, will need the same updates to compile.

A test should drive the machine into CONNECTED_WITH_SERVICES, trigger disconnect, and assert the state is IDLE with no exception. It should do the same for each later state. It should trigger unexpectedResponse in READ_PROTOCOL_INFO and expect IDLE. It should check that the EVENT_TRIGGER disconnect handler runs in each of the disconnect cases. It should also check that the context can be started again for a new run afterwards. The happy path through HANDLE_PROTOCOL_VERSION should stay pinned too.